View lookups in ListViewAdapter's getView, and in other adapters and activities, fetch each view as a generic type and then cast it. Some of those casts are redundant. Each lookup should request the view type it actually needs, so the noise goes away and the compiler warnings stop.

When getView has no convertView, it inflates a row and fills the ViewHolder. Four lookups call findViewById with the View type argument and then cast with `as TextView` or `as ImageView`. The title lookup already asks for TextView and still casts to TextView, which is redundant. The cast adds nothing, because findViewById is generic and can return the right type directly. I'll pass the holder field's type as the type argument (TextView for nama, harga, tEta and duration, ImageView for list_image) and drop every `as` cast.

On failure this still throws a cast exception at the call site, because Kotlin checks the generic lookup's result against the requested type. The IDs map to the same widgets either way, so behaviour for valid layouts stays the same. The other adapters and activities use the same lookup pattern and get the same cleanup. Where a file no longer uses android.view.View after that, its import goes; I should check this for each file. A quick run of each list screen is enough to confirm rows still render.